CommandRunner's constructor parameters have names like listener2, cmd, jOfVideo, isAnimation, bWave3, sizesCount2 and callBack. They say little about what each value is. Anyone wiring up an export, such as the segment concat, has to guess. Readable names are wanted, with behaviour unchanged.

CommandRunner keeps an ExportProcessor, an argument array, a long, three booleans, an int and a (Boolean, String?) callback. start() hands them all in the same order to a new CommandTask and executes it. The names say little about their roles. In the concat path, VideoConcatAction passes videoClipsDuration as the long, then false, then true. So I'm renaming them to processor, commands, duration, isFirst, showSuccessToast, isEnd, maxConcurrent and callback. Only the names change: the types, the order and the forwarding into CommandTask stay as they are.

Positional callers, like the one in VideoConcatAction, keep compiling. Any caller that uses named arguments with the old names would break, so I still need to search the project for those. I also want CommandTask's own parameter names checked, so the labels agree across the boundary. A test should pin that each constructor argument reaches CommandTask in the same position. That way a reorder during the rename can't slip through silently.